The profile poller synchronizes on its `profiles` field, but that field is reassigned whenever the cache is refreshed. Two threads can then end up holding locks on different list objects and touch the cache at the same time. Separately, if refreshing the repository tree node throws, the wait cursor stays visible and the UI looks stuck. Access to the cache should be properly serialized, and the wait cursor should always be cleared after a refresh attempt.

Today `updateProfiles` and the poll path both do `synchronized (profiles)`. The poll path later assigns `profiles = repositoryProfiles` inside such a block, and `updateProfiles` probably reassigns it as well. After a reassignment, any thread that read the old reference is locked on the old list, while a newer caller locks the new list. The critical sections stop excluding each other. The fix is a dedicated `final Object profilesLock` that never changes. I'm choosing that over `final`-ing the list, because the design depends on swapping in a fresh list. I'm also choosing it over synchronizing on `this`, which would couple the lock to other synchronization on the poller, possibly including whatever `SFrame.setWaitCursorVisible(this, …)` does. Every `synchronized (profiles)` must switch to the new lock. I still need to check the rest of the class for other places that touch `profiles` and move them to it too.

The second problem is that `setWaitCursorVisible(this, true)` comes before `TreeStateManager.getInstance().refreshRepository(...)`, and the call that turns the cursor off comes only after it. An exception leaves the cursor on. I'll put the refresh in a try with the cursor reset in finally. The cache replacement stays after the try block, so a throwing refresh still leaves the old list in place and the next poll retries, as the comment intends. Tests should check that the cursor is cleared when the refresh throws and that the cache is unchanged afterward. Ideally a test should also show that concurrent `updateProfiles` calls and polls no longer interleave after a reassignment.